CreateObjectiveAction takes its tutor and learner IDs as two adjacent Int parameters named tid and sid. The names are cryptic and easy to swap when calling. The parameters and the header comment should use clear names so each ID goes to the right JSON field.

Right now CreateObjectiveAction takes tid and sid, both Int, and puts them into the posted object under "tutor_id" and "learner_id". Nothing but the names ties tid to tutor and sid to learner, and "sid" does not obviously mean learner, so the reading depends on guesswork. I'll rename them tutorId and learnerId and update the header comment to match. The ApiClient.post call to "tutorat/objectifs", the other JSON fields, the ApiException handling and the savingState resets stay as they are. A wrapper type would add more protection against mixing up the two Ints, but it is too heavy for this. Clear names fit the other cleanups that rename terse locals and parameters.

Callers that pass positional arguments will still compile and behave the same. Any call site using named arguments tid = or sid = needs a look and an update. A test should check that the posted body still maps tutorId to "tutor_id" and learnerId to "learner_id".